The verification-code screen for deleting an account, changing the phone number, moving data to another number, logging in with an SMS code and picking the first organisation still calls the login service through older method names (deleteAccount, changePhone, migrateData, loginByCode, setCurrentOrg). The login service is being brought under one shared contract, and other screens are moving to it, so this screen needs to use the same operations. Each flow must keep working as it does now: same inputs, same argument order (old phone versus new phone), same progress dialogs and error handling.

Right now each branch of the code-submit handler calls an older method. Account deletion calls accountService.deleteAccount(phone, code). Changing the phone calls changePhone with the signed-in phone first and the entered phone second. Data migration calls getLoginRepo().migrateData with the entered phone first and the signed-in phone second. Plain SMS login calls loginByCode with a GuardDevice and a DataCallback<Boolean>. After login, when resultCode is set and orgIds is not empty, it calls setCurrentOrg(orgIds.get(0)). The login repo now follows a single interface, LoginDataSource, which EnterVerificationCodeActivity, RegisterActivity and DataTranslateActivity already call. Those older names are not on that interface, so this screen has to move too.

The mapping is one-to-one: cancelUser2, replaceMobile2, migrationMobile2, loginWithCheckCode and setUidOrg2. I keep every argument in its current position, because the interface's parameter names are unclear (replaceMobile2 and migrationMobile2 both name their second argument password), and guessing from them would swap the phones. The existing comments explain the order, and the sibling screen passes the same values in the same order, so I leave the comments as they are. I am not adding wrapper methods under the old names. That would keep two vocabularies alive, when the other screens have already switched.

setUidOrg2 returns a Completable. This call site ignores the return value, so I still need to check whether it has to be subscribed for the org to actually be set. I also need to check that accountService is typed so that loginWithCheckCode accepts a DataCallback<Boolean>, and that other callers of the old names are updated too. A test should mock the login repo and, for each mode, verify the method called and the exact argument order: especially old phone then new phone for replace, and entered phone then signed-in phone for migration.